The generated activity subclasses, starting with `EntranceActivity_`, refer to their view-binding helpers and to the support-library fragment type through unclear names: `a_2`, `b_2` and `c_2` under `c.a.a.b`, and `ah` under `android.support.v4.b`. This code is hard to read. It probably does not compile against the libraries the project actually uses. The helpers and the `intent(...)` overload for support fragments should use the real library types. The classes must still behave exactly as they do now: views bound before `init()`, the notifier restored after `onCreate`, and every `setContentView` overload triggering binding.

Today `EntranceActivity_` implements `a_2` and `b_2` and keeps a per-instance `c_2` notifier. `onCreate` does five things in order. It swaps that notifier in through the static `c_2.a`, runs `init_`, calls `super.onCreate`, and then passes the previous notifier back to `c_2.a`. After that it sets `R.layout.activity_entrance`. `init_` registers the activity through another static `c_2.a` overload and loads the `entrance` animation. Each `setContentView` overload calls the instance method `onViewChangedNotifier_.a((a_2) this)`. `onViewChanged` then binds `title` and `image`, which `init()` relies on. A static `intent` overload takes an `ah` support fragment.

The root problem is naming. The single name `a` covers three roles: replacing the notifier, registering a listener, and notifying that views changed. Only the argument types and static-versus-instance tell them apart. Those roles match the AndroidAnnotations view API. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c_2` is `OnViewChangedNotifier`. The three uses of `a` become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `ah` is the support fragment, `android.support.v4.app.Fragment`.

I could keep the `c.a.a.b` types and add readable wrappers around them, but that keeps two names for one thing. I'd rather reference the library API directly. I'll write the support fragment fully qualified, not imported, because `android.app.Fragment` is already imported and a second `Fragment` import would clash. I won't touch the ordering in `onCreate` or anything else in the method bodies. The comments describe that ordering and should remain true: the swap covers only `init_` and the base `onCreate`, and content is set afterwards.

The same rewrite applies to the sibling classes `SetPasswordActivity_`, `ResetPasswordActivity_` and `RegisterActivity_`. In `ResetPasswordActivity_`, `onKeyDown` also calls `c.a.a.a_2.a()` for the SDK level, and that becomes `SdkVersionHelper.getSdkInt()`. Several things still need a look. The `$IntentBuilder_` constructors that take a support fragment probably need the same type change. The build must actually depend on the AndroidAnnotations API and the support library. Any leftover references to the old packages elsewhere would break compilation once those types are gone.

A test should pin down the following:
- After `onCreate`, `title` and `image` are bound before `init()` runs, and `entrance` is loaded before that.
- Calling each of the three `setContentView` overloads causes `onViewChanged` to rebind views.
- Once `onCreate` returns, the notifier in place before it is active again.
- `intent(...)` with a support fragment compiles and produces a builder.